QuickScanDirectories, which supplies a directory path picked by kind, implements a project-local zero-argument supplier interface. Callers that expect the standard Kotlin zero-argument function type cannot use it directly. It should fit that standard type and behave exactly as it does today.

QuickScanDirectories extends FunctionBase and implements ThunkSupplier through a get() method that switches on kind. Every branch calls save, and save picks cache/Session/QuickScan, files/Original or cache/Session/Original. The sibling suppliers in app.scan (OriginalDirectories, CacheDirectories, SessionFolderProvider) and ModelFactory are moving to kotlin.jvm.functions.Function0. The coroutine blocks are moving to SuspendLambda and Function2 from the Kotlin runtime. This class has to follow, or it becomes the odd one out and callers handling a Function0 cannot accept it. I could wrap it in an adapter instead, but that keeps the private interface alive. Implementing Function0 directly and renaming get() to invoke() matches the neighbouring classes.

The body, the kind switch and save stay as they are, so the paths should not change. Anything that still calls get() on this class, or casts it to ThunkSupplier, needs a look. A test should check that kinds 0, 1 and some other value give the same three paths through invoke().